Several local variables in the return details screen have names that do not say what they hold. In getReturnStatus, the parsed return status is called `tag`. In onKeyDown, the boolean result is called `handler`, as if it were a Handler object. Readers have to trace the code to work out what these are. The names should describe their contents, and behaviour must stay exactly the same.

In getReturnStatus, the code parses response.getBack_status() into an int named `tag` and switches on it. The cases are 0 for a submitted request and onward through the later stages. `tag` reads like a view tag, so I'll call it `backStatus` to match the getter it comes from. In onKeyDown, `handler` holds true when the back key's ACTION_DOWN is consumed. That is where the method calls setResult(110) and finish(). For any other key it holds whatever super.onKeyDown returns. In an Android class, `handler` suggests android.os.Handler, so `handled` is the honest name.

This is a pure rename, so the only risks are a missed use or a name clash. Both variables are method-local. `tag` appears only in the parse and the switch, and `handler` in its declaration, its assignment in the else branch and the return. Each is a handful of spots. I still need to check that no field or other local named `backStatus` or `handled` already exists in those scopes. The same cleanup is happening in sibling order screens: `tag` becomes `startTab`, misspelled constants get fixed, and an intent is renamed. That work is independent, so nothing outside this file depends on these locals. No new test is needed beyond a compile. A check that back returns result 110 and that each status value picks the same step would confirm nothing moved.